The rain effect assumes a 480×800 screen. New drops spawn at a fixed height of 800 and a fixed horizontal range, and caught drops are panned across a 480-wide span. If the game's view size changes, rain appears in the wrong place and stereo panning is off. The rain should follow the game's configured screen dimensions.

Right now Pioggia generates each Goccia at x from MathUtils.random(0, 480-wid) and y = 800. When a drop falls past cestino.height-20 and counts as caught, its pan comes from game.mapRange(go.goccia.x, 0, 480, -0.4f, 0.4f). These are the same magic numbers the screens pass to camera.setToOrtho. The game now has larghezzaSchermo and altezzaSchermo, and the menu and pause screens are switching to them. So the rain has to read those fields too. Otherwise a different view size would spawn drops off-centre and skew panning.

I'm replacing the literals with game.larghezzaSchermo and game.altezzaSchermo. I'm not adding constructor parameters, because Pioggia already holds game. One edge case: if larghezzaSchermo is ever smaller than wid, the random range inverts, which is worth a look. A test should check that spawn x stays in [0, width-wid], spawn y equals the configured height, and a drop at x = width pans to 0.4.